Several names around the desktop tray menu and the local control setup in `main` no longer say what they do. The tray entry's invoke field wraps a nullable callback that has to be null-checked at every use. The control parameters `allowAllAllows`, `vpnStateCheck` and `servicesCheck` describe something other than what the lambdas behind them check. Naming here should match the wording being adopted across the UI code, with plain names for click handlers and for the edition-peer pieces. Readers then see what each hook decides, and the tray code reads like every other click handler. Behaviour must not change.

Today `trayMenu` builds `TrayEntry.Item` values with an `onInvoke` argument. The Compose tray in `main` reads `entry.label` and wraps the callback as `entry.onInvoke?.invoke()`, because the state readout row is built with no callback and only `false` for enabled. The control setup in `main` passes lambdas under names that mislead. `allowAllAllows` is really the first-use consent question, answered once and then remembered in the control-allowed file. `vpnStateCheck` only asks whether a connector or a connector file exists. `servicesCheck` is just whether `model.keyring` is non-null, meaning unlocked. Inside `EditionPeers`, `allowedEditions`, `allowedAppsFile` and `askGrant` repeat the type's context or blur list and store together.

My plan is to rename at the declarations and follow the compiler to the call sites. These calls use named arguments, so each renamed parameter breaks its callers at compile time. That is what I want. The new names are `firstUse`, `setUp`, `unlocked`, `editions`, and inside `EditionPeers` `list`, `store` and `ask`.

For the tray item I rename `label` to `text` and `onInvoke` to `onClick`. I also want the callback non-nullable, probably with a no-op default, so the tray can hand `entry.onClick` straight to `Item`. The readout row stays disabled, so a no-op is never reached. Keeping the nullable type would just keep the wrapper lambda alive. I still need to check `TrayEntry` and any other place that builds or reads it. The same naming pass runs through the shared UI code (lower-case `LpIcons` members, `onBack` on `VaultPage`), so I follow that wording.

Nothing about behaviour should move. The consent lambda still short-circuits on `allowed.isFile` and writes "yes" only on a yes. The edition ask still sets `openedByCaller`, brings the window forward and reloads the allowed apps after the decision. Any tests on `trayMenu` should keep pinning the same cases: "Fill a login" appears only with a fill callback, "Lock now" only while unlocked, and the readout shows ● Unlocked or ○ Locked and is disabled. They also need updating to the new field names. A test that each enabled entry's `onClick` calls the matching callback would catch a mis-wired rename.